When a multi-byte character straddles the boundary between two channel reads, CharsStreamReader loses its leading bytes. Each read discards them, so the decoded text comes out corrupted or missing characters at chunk boundaries. This mostly bites UTF-8 input. Characters split across reads should decode correctly, as if the stream had been read in one piece.

Right now read() calls fReadBuffer.clear(), fills it from the channel, flips it, and decodes with endOfInput false. When a character's bytes are only partly present, the decoder leaves them unconsumed in fReadBuffer. The next clear() then throws them away. That is the bug. The decoder is right to hold those bytes back, and the buffer handling just doesn't keep them.

My fix is to carry the remainder forward. I'll use compact() instead of clear(), so any undecoded bytes move to the front and the new read appends after them. Then flip() hands the decoder the carried bytes plus the fresh ones. compact() expects the buffer in read mode, so the constructor has to flip() the freshly allocated buffer. That gives the first compact() an empty remainder and the full capacity. Keeping a separate leftover array would duplicate what compact() already does.

Things to check: carried bytes shrink the room for new bytes. Because of that, fCharBuffer having the same capacity still bounds the output. At end of stream, leftover bytes are probably still dropped silently, and that path needs a look. A test should feed a multi-byte character split across two channel reads and assert it decodes intact.